Two feed buttons open CreateReplyActivity for the same question and differ only in a bare reply_type of 2 or 3. Nobody can tell what those numbers mean without reading the receiving activity. The reply types should have names a reader recognises, while the values sent stay exactly the same.

In NewFriendFeedListAdapter, two click listeners each build an Intent for CreateReplyActivity. They put the question extra and a literal reply_type of 2 for the first button and 3 for the second. The comment above the first one exists only to explain that difference. The same kind of magic numbers for start tags and request codes are being replaced with named constants across the codebase. Here the values belong to CreateReplyActivity, so the constants should live on that class as REPLY_TYPE_EXPLAIN and REPLY_TYPE_QUESTION_REFERENCE, not on the shared RequestCodeUtils.

The values must stay 2 and 3. CreateReplyActivity probably branches on reply_type, and its own comparisons should move to the same constants. Any other caller that sends reply_type should probably do so too, which still needs a look. A test should check that each button still sends the same reply_type as before, along with the question extra.